The various add…UniqueName methods on the MIR model classes (for example addDataPackageUniqueName, addDesignPackageUniqueName and addPhysicalTargetUniqueName on MIRStoreModel) currently return the result of linking the object. Callers cannot tell whether the object's name had to be changed to avoid a clash with an existing sibling. When an importer adds a package or target and its name silently changes, it cannot log the change, keep a mapping from the old name to the new one, or warn the user. These methods should instead report whether the name was altered to make it unique.

Every UniqueName helper has the same shape: it calls rename(role, value, separator) to make the value's name distinct within the role, then returns link(...). The boolean the caller gets back is the link result, which for an ordinary add is probably almost always true, so it carries little information. The rename call already returns a boolean, but it is thrown away. I read that boolean as "the name was changed". I should confirm this against rename's definition in the base class before relying on it.

The fix is to capture rename's result, still call link with the same role, reverse role and flags (OTHER_ONE | OWNS, and "Model" as the reverse role for PhysicalTarget), and return the captured value. I am not adding a second method or an out-parameter because the generated API already returns boolean, and changing what that boolean means keeps every signature the same. The cost is that link's result is now dropped. Since the object is renamed to be unique first, a failed link should be rare, but any caller that tested the return value as "was it added" needs a look. The plain addX methods keep returning link's result for callers who need that.

The same pattern appears in many classes: MIRDesignPackage, MIRModel, MIROperation, MIRDimension, MIRFolder, MIRContent, MIRDiModel, MIRStoreConnection and probably others. All of them have to change together so the meaning is consistent, including the overload of addDesignPackageUniqueName that takes a custom separator. A test should add two packages with the same name and check that the first call returns false, the second returns true with a changed name, and both are linked. It should also check that a custom separator is used in the new name.